When the date/time picker popup opens while a text field has focus, the soft keyboard stays up and covers or crowds the wheels. The keyboard should be dismissed before the picker is shown, so the user can see and use the whole popup.

SelectDateTimeImpl is a popup picker built on an Activity held in `context`. It sets up its wheels and writes the chosen hour and minute into `calendar`, but nothing clears an open soft keyboard. If the user was typing in an EditText and then opens the picker, the keyboard keeps its share of the window and the popup ends up behind it or squeezed. I want a public method on the picker that closes the keyboard, so callers can invoke it just before showing the popup.

It takes the activity's current focus and the InputMethodManager from the system service, then asks the manager to hide input for that view's window token. It returns without doing anything when no view has focus or the service is null, so calling it with no field focused is harmless. I am not clearing focus on the field, only hiding the keyboard. Callers still need checking to confirm they call the method before showing the popup. A test should cover both cases: with a focused EditText the keyboard is hidden, and with nothing focused the call does nothing and does not crash.